In the task-detail adapter, the override of onCreateViewHolder names its second parameter `position`. RecyclerView actually passes the view type there, so the name misleads anyone reading or extending the code. It should be named for what it is, and behaviour must not change.

The override in RecycleVorgTabDetailAdapters takes `(parent: ViewGroup, position: Int)` and forwards that int straight to super.onCreateViewHolder. The doc comment above it already says RecyclerView passes the view type as the second argument, not an item position. So the code contradicts its own comment. Someone could be tempted to index into the data with `position` and get the wrong item. The existing logic only sets a label and icon once at creation for SwRecyclerViewHolder instances, and it never reads the int itself.

I'll rename the parameter to `viewType` and pass it through unchanged. Kotlin parameter names in overrides only matter to named-argument callers. RecyclerView calls this positionally, so renaming it in place, without adding a wrapper, is enough and nothing else needs updating. The runtime path is identical, so no new test is needed. Existing adapter tests, if any, should still pass.